On the free-for-a-limited-time screen, a failed load leaves the user looking at a blank page. There is only a toast, and nothing on the screen lets them try again. Also, when the response has no special-price section, that area is never hidden. A failure should show the empty view with a working retry, and an absent special-price block should not be left on screen.

Today the Volley error listener in FreeOnTimeActivity only calls hideLoading and shows a toast with the error message. The emptyView is never made visible, so after a network failure nothing is drawn and the user has no way to recover. retryButton also never gets a click listener in initWidgets. Separately, the branch that fills the special-price tags does nothing when there are no tags. So specialPriceView keeps whatever visibility it already had.

I'll register retryButton with the activity's existing onClick switch. The R.id.retry case will call showLoading and then requestFreeOnTimeData, rather than using a separate anonymous listener. The error path will show emptyView, and the no-special-price branch will set specialPriceView to GONE. One edge case still needs a look: whether the success path hides emptyView again after a retry succeeds. If it doesn't, the empty view would stay over the content. A test should fail the request, check that the empty view appears, then tap retry and check that a new request goes out with loading shown.